The QQ login web view client is hard to read because its parameters and locals carry opaque names like paramWebView, paramString, paramBitmap, localUri and localThrowable. These say nothing about what they hold, so anyone touching the OAuth redirect handling has to work out from context which string is the URL. The Sina login client has the same problem. Both should use descriptive names such as view, url, favicon and e, matching the usual WebViewClient conventions. Behaviour must not change: the same URLs should be matched, the same dialogs shown and the same thread started.

The QQ client watches page loads in the OAuth web view. In onPageFinished it dismisses the activity's alertDialog once the URL starts with either of the two openmobile.qq.com oauth2.0 prefixes. In onPageStarted, when the URL starts with the success.jsp prefix, it cancels the long press, stops loading, sets showtip, strips "#" from the URL, parses it and reads access_token into the activity. It then shows a "please wait" message and starts a QQOpenIdThread. If that fails, it prints the stack trace and shows a failure toast. shouldOverrideUrlLoading only calls super. None of this logic needs to change. The only problem is naming.

I'll rename only. The parameters become view, url and favicon, the parsed Uri becomes uri, and the caught exception becomes e. In the constructor the parameter is called activity, which shadows the field, so the assignment has to go through this.activity. Leaving it as a bare "activity = activity" would assign the parameter to itself and leave the final field unset, which would not compile. I'm not touching the control flow, the try placement or the URL literals, even though the "#" stripping and the prefix checks look tied to particular server responses.

SinaLoginWebViewClient gets the same treatment in the same pass. There, the extracted query parameter str becomes code, and it is passed to SinaTokenThread under that name. There is no new behaviour to test. A check would be that the QQ client still stores access_token from a success URL that contains "#", and that the dialog is still dismissed on the two authorize URLs. The main risk is the constructor shadowing, and the compiler will catch that.